FollowListViewModel_Factory does not fit the Dagger Provider contract. It declares an extra a() method marked as an override, and it reads the event repository through a() instead of get(). The factory should build a FollowListViewModel from its three providers through the standard get() path, so injection compiles and works.

Right now the factory has a public Object a() marked @Override that just returns get(). In provideInstance, the title model and user repository are resolved with get(), but the event repository is resolved with eventRepositoryProvider.a(). The Provider type these fields use probably exposes only get(). If so, the @Override on a() has nothing to override and the a() call does not resolve, so the class likely does not compile. Even if it did, using two accessor names for one provider is confusing.

I could keep a() as an alias, but that only works if the Provider interface gains a(), and I can't count on that. So I remove a() and call get() on all three providers. Many sibling factories have the same a() wrapper, or an Object get() that calls get() on itself, and some of them call .a() on a provider when building an instance. I clean those up the same way, and the remaining factories still need a look. A test should check that the factory compiles and that each call builds a new FollowListViewModel from the providers' get() values.